The editor fragment's setup and selection code is harder to read than it needs to be. In the section that picks a layout manager for the first-letter font, color and background pickers, the variable is named as if it were a staggered grid, but it is an ordinary grid. Each of the four list adapters' tap handlers also copies the tapped item into a second local for no reason. I want these names and the redundant copies cleaned up so the code says what it does. The pickers' layouts, highlighting and callbacks must behave exactly as they do now.

The layout setup chooses a manager by `type`. Types 2, 3 and 4 each build a `GridLayoutManager`, with 2 columns for the font picker and 5 for the color and background pickers. Each one turns on auto-measure and hands it to `xRecyclerView`. In all three branches the local is called `staggeredGridLayoutManager`, which suggests a `StaggeredGridLayoutManager`. Someone reading it could easily think the grids have uneven rows, or go looking for staggered-specific behavior that isn't there. I'm renaming it to `gridLayoutManager` in all three branches. The span counts and `setAutoMeasureEnabled(true)` stay as they are. Each branch declares its own local inside its own block, so using the same name three times is fine.

The four adapters for text content, font, color and background color share one click-handler shape. They toggle `isHighLite` on the tapped item and then walk the backing list. Every other entry gets `isHighLite = false`, and the tapped position gets the item written back via `set`. Then they call `notifyDataSetChanged()` and, where a listener is registered, report the item's `string`. Each handler starts with `StringText stringText1 = stringText;` and uses only `stringText1` from then on. That is a plain reference copy of the captured variable. Reading or mutating through it touches the same object as `stringText`, so the alias is just noise.

I'm dropping the alias and using `stringText` directly. It can already be captured by the anonymous `OnClickListener`, because the existing code reads it inside `onClick` to set up the alias. So it is final or effectively final, and using it directly introduces no new compile constraint. I'm making the same edit in all four handlers so they keep matching each other. That includes the font handler, which has no selection callback in the lines I'm touching.

I'm keeping everything else in those handlers as it is. That includes the if/else toggle, which could be a single negation, and the `set(position, …)` that writes back an object already at that index. Folding those would be a separate cleanup, and I don't want to mix logic edits into a rename. The existing comments still apply after the change. Tapping an already-highlighted entry turns it off and leaves nothing highlighted, but its text is still reported. At most one entry stays highlighted. A full refresh is used because two rows change. There are no new edge cases: null handling, the listener null checks and the loop bounds over each list's `size()` are all untouched.

This fits a wider tidy-up of the project's small naming and redundancy issues. It looks like other classes are getting similar treatment, such as named constants replacing bare literals and shorter locals. Nothing outside this file depends on these locals, since they are all method- or block-scoped, so no callers need updating.

Because the behavior is meant to be identical, a test should pin down the observable results. The font picker lays out in 2 columns, and the color and background pickers in 5. In each list, tapping an unhighlighted item highlights it and clears every other item. Tapping the highlighted item clears it, leaving none highlighted. The content, color and background listeners receive the tapped item's `string` in both cases.